The login session type that members injectors depend on is still called LoginSession3. That name says nothing about what the type does. It should be renamed across every injector that provides or writes the session, such as RepositoryGroupRequest's injector, so the dependency reads clearly and stays consistent project-wide.

RepositoryGroupRequestMembersInjector holds a Provider<LoginSession3>, takes one in its constructor, and takes one in its static create factory. Its class comment says the session field reaches RepositoryGroupRequest through the generic RepositoryGroup injector. That injector is probably ServiceMembersInjector, whose injectLogFlowRuid writes repositoryGroup.logFlowRUID. The session type is being renamed to LoginTrackingSession, so every place here that names LoginSession3 must switch together. This file can't compile against the shared helper if its provider type disagrees with the parameter that helper expects.

This is a straight type rename. I won't add an adapter or keep both names, because aliasing would leave two names for one concept. The same edit applies to every sibling injector: RepositoryArrayBase, BootstrapHandler, ApiService, CountryDetector, BaseBootLoader, RepositoryUseCase2, RepositoryTracker, TrackingEventUseCase and ServiceMembersInjector itself. The logFlowRUID field's declared type in RepositoryGroup, any bindings that supply the session, and callers of create still need a look. A compile of the injection graph is the real check.